The playback TTS settings code calls collection helpers through unclear names such as mh0.m_2.f0, mh0.m_2.B0, mh0.m_2.H0 and mh0.r_2.g. That makes it hard to see what the language and speaker selection does. We want these calls expressed with ordinary Kotlin standard-library operations, in line with the other files being tidied the same way. Behaviour must not change: the same default language, the same trimmed lists with the selected entry kept visible, and the same empty value after the delay.

Today PlaybackSuspendLambda leans on several helpers whose names say nothing. After the 200 ms delay it sets the third state to mh0.r_2.g. When no language is selected, or the selection is not found, it falls back to mh0.m_2.f0(languages). It trims lists with mh0.m_2.B0(list, n) and makes them mutable with mh0.m_2.H0 before inserting into them. Going by the sibling files, these are probably the empty list, firstOrNull, take and toMutableList. There the same mh0 calls are being swapped for exactly those operations. I'll confirm that against the helper bodies before relying on it.

So I'll write emptyList<Nothing>(), languages.firstOrNull(), languages.take(4 or 5), and take(4).toMutableList(). I'm not adding local wrappers, because the standard names already say what happens.

The edge cases are worth pinning down. If the main language sits beyond index 4, the result is the first four plus that language inserted at position 1, so five entries. If the selected voice index i is above 4, paired[i] goes in at position 0 ahead of the first four. Otherwise the first five are taken. An empty languages list must still give a null mainLanguage rather than throw, which firstOrNull guarantees. For the speakers, i falls back to 0 when nothing matches, but paired[i] is still read, so an empty paired would fail as before.

Tests should check three things. First, the visible lists for the main language and the selected voice at index 4 versus 5. Second, the fallback to the first language when no stored selection matches. Third, that the third state becomes an empty list after the delay.